The position dialog opened from Main's POSITION button has been redesigned as a sheet. Manual entry now sits in an "Or type it" section, and an "Apply" button confirms it. SettingsJobTest still drives the old dialog, so its position helper no longer matches the screen and needs updating.

SettingsJobTest's typePosition clicks POSITION, takes the latest dialog's decor view, and types 50, 30.0, 4 and 15.0 into fields found by the labels "Lat °", "Lat ′", "Long °" and "Long ′". It then clicks "Use this position on Main". The new sheet groups the four coordinate fields under one "Or type it" heading and confirms with "Apply". The old per-field lookups and the old button text probably no longer work as anchors. I keep the existing type(view, label, index, text) helper and look up all four fields by that one heading, using indices 0 to 3 in the order lat degrees, lat minutes, long degrees, long minutes.

The values stay the same, and no hemisphere button is pressed here, whereas MainCalculatorJobTest now picks "W". So this test depends on whatever hemisphere the sheet defaults to. That default still needs a look against the assertions further down. I update the Javadoc to describe the sheet. The test should pin down that typing into the indexed fields and pressing Apply puts 50°30.0′, 4°15.0′ on Main.